Scroll and close actions hand their coroutine tasks to a helper called jp2.E, and the name says nothing about what it does. Readers of ScrollToPageAction and similar classes can't tell that a task is launched on a scope. The call sites should read plainly as coroutine launches, with no change in behaviour.

In ScrollToPageAction, once rg0.y has run on the result, the code passes state.scope, null, a new PagerScrollTask for the scroll state and selected page, and the value 3 to jp2.E. It then reports the page to onPageSelected and returns yn2.a. The call starts the scroll task on the pager's scope, so the better name for it is Builders.launch. LiquidSheetClose makes the same call with a LiquidSheetCloseTask. I'm renaming the target rather than adding a wrapper around jp2.E, because a wrapper would leave two names for one operation.

Only the name changes. The arguments, including the null and the 3, stay the same, and the page is still reported right after the launch, not when the scroll finishes. Every other caller of jp2.E, and the header comments that mention it, needs the same update. A test should confirm that selecting a page still starts one scroll task on state.scope and calls onPageSelected once with that page.